When the app downloads an update, it writes the APK to shared external storage. On Android N and later the installer reads the package through the app's FileProvider, so the file has no need to sit where other apps can reach and replace it before the install. It should stay in the app's own storage. The update flow has other rough edges too. An empty download leaves the notification stuck with no failure shown. A server reply with no content length breaks the progress calculation. And the service does not reliably stop itself once it finishes. All of these should be fixed.

At present, when the service starts, it picks a target by checking only whether external storage is mounted. If it is, the APK goes to an apks folder on external storage. If not, updateDir is /data/apks/, but updateFile is built as that path plus "/apks/" and the name, so it lands in a nested apks folder under updateDir. I want the file in the app's own storage from N onward, because the installer reads the package through the FileProvider. That means a branch ahead of the existing ones that uses getFilesDir() with an apks subfolder. On older versions the install probably still needs a path the installer can read directly, so I keep the external branch there. While I'm in this code I also fix the fallback so the file sits directly in updateDir. I still need to check two things: that the FileProvider paths configuration exposes the files/apks location, and that the code creating updateDir before the download covers the new folder.

The handler ends every case with stopService(updateIntent). It is unclear which intent that refers to, and it does not obviously target this service. stopSelf() says what is meant, so I use it for the complete, fail and default cases.

In the download thread, the result is posted only when downloadUpdateFile returns more than zero. A zero or negative size posts nothing, so the notification stays in its progress state. I reuse the same message with what set to DOWNLOAD_FAIL and send it, so the user gets the "下载失败,点击进入" notification and the service stops. Inside the read loop, percent divides by updateTotalSize. If the server sends no content length, that value can be zero, and a long division by zero throws, or it can be negative, which gives nonsense percentages. I guard the division so a non-positive total yields 0. The download then continues without progress updates instead of failing partway through.

A test should run the full update flow on a modern SDK and assert two things: the APK ends up at getFilesDir()/apks/zxl-20261217.apk with the bytes the server served, and the install intent fires after the "下载完成,点击安装" notification. It would also be useful to cover a download that yields nothing, which should end in the failure notification, and a response with no length, which should still complete.